The grip toggle buttons in the VGP toolbar are changed directly from the background thread that polls the gripper's release status, not on the Swing event thread. They can also jump back to a stale state right after the user clicks one. Buttons should update safely and leave a fresh click alone until the device catches up.

Right now the method reads `allVars.getReleaseStatus()` and immediately calls `setSelected` on each of the four `gripToggleButtons`. The `updatingToggleButtons` flag is set around the loop so listeners can tell these are programmatic changes. Judging by the neighbouring timer-driven code, this is probably also called off the EDT. That breaks Swing's single-thread rule, and the `updatingToggleButtons` flag becomes shared between threads. I'll keep the null check and the status read on the calling thread. I'll hold the array in a final local and post the button work with `SwingUtilities.invokeLater`. I prefer that over `invokeAndWait` because the poller should not block on the UI.

Inside the runnable I check `noButtonLiveUpdateUntilTime` at run time, not when it is queued. An update queued before the user's click could otherwise run after it and undo it. Setting and clearing the flag stays in try/finally, now on the EDT. One thing to verify is whether `getReleaseStatus` returns a shared array that a later poll could overwrite before the runnable runs. A test should check that a status update arriving inside the suppression window leaves the selection unchanged, that one after it applies, and that `updatingToggleButtons` ends up false.